Two spots in the call activity carry casts to int that do nothing: one in the audio record buffer sizing, one in the cancel-button margin math. Static analysis and IDE warnings flag them as redundant, and they make the arithmetic harder to read. The goal is to drop the casts that add nothing and leave behavior exactly as it is.

In recordAudio, recBufSize comes from AudioRecord.getMinBufferSize, which returns an int. So recBufSize/320+1 is already integer arithmetic, and wrapping it in (int) changes nothing. The rounding up to the next multiple of 320 stays the same whether or not the cast is there. In cancleMove, the rightMargin expression casts width to int. That cast only does something if width is a float, double or long. I expect width is an int field, but I need to check its declaration before removing the cast. If width were a float, the subtraction would become float and the assignment to rightMargin would not compile. I keep the (int) on x and y, because those are float parameters.

I leave the logic alone, including the odd ERROR_BAD_VALUE check that runs after the rounding, and the cancle_move spelling. This is only a cleanup. No test should show any change: the buffer size and the margins must come out the same for the same inputs. Compiling and running the existing call flow is enough to confirm that.